The intersection trim stops short on the longer axis of the image. On a wide scan, it never finds a check edge that sits past the short dimension. For example, the left edge at x 25 of a 60×20 image is missed. The trim should search the whole length of the longer edges, so that the detected rectangle is right for any aspect ratio.

Today the first pass runs along the longer edges. When the image is wider than it is tall, checkVerticalSlope runs first. When it is taller, checkHorizontalSlope runs first. But m_iMaxOffset is set from the smaller dimension minus m_iConstTrimSize. So the first pass only scans [trim, shorter − trim) along an axis that is actually longer. Any edge beyond that range is never found. The bound should be the length of the axis being scanned: height minus trim in the portrait branch, width minus trim in the landscape branch. The pass order should stay as it is. Its setOffset probably narrows the second pass to the span between the edges it found, so the second pass needs no bound of its own. I still need to confirm that the slope checks stay within the buffer up to that larger bound.

The same method exists in a second copy of this class, which needs the identical fix. Its comment also has to drop the "smaller dimension" wording. A test should use a wide 60×20 gray buffer, dark except for a light block at x 25..54, y 3..16. It should assert that both copies of getImageSize return Rectangle(25, 0, 35, 20).